When a student starts the same homework on two phones and hands it in from both, the server accepts the first answer and refuses the second as already handed in. The second phone must show the student the server's own message ("该任务已经提交过了") and then open that task's result screen, instead of failing silently or leaving the student on the answering screen. Nothing in the homework tests checks how the app handles a submit that the server refuses. Without such a check, a change to the submit flow could hide server errors without anyone noticing.

The homework test class drives the real screens against the stub server. The existing test walks a student through a task and then, after pausing and resuming the main screen, waits for "数轴 小测" to show "50%". What it never exercises is a submit the server rejects. I want a test where the rejection comes from the server itself, so it runs through the same reply handling a real duplicate submission would. The simplest way is to build two DoingHomeWorkActivity instances from the same started intent, as if from two phones. I use student3 and task 4, probably so this state doesn't overlap the other test's. I still need to check that the stub server records the first hand-in and answers the second with that exact message. I reach the task through HomeworkUtils.openTask with a TaskInfo carrying only taskid, rather than clicking through the list. I'll confirm that is all openTask needs to reach HomeworkPreviewActivity.

Submitting goes through the answer card: clicking tv_answer_card, then bt_submit in the dialog, then the library's confirm_btn. I'll pull that into a small submit helper. Dialog views appear asynchronously, so a dialogView helper returns null until the latest dialog exists and has the view. That lets await poll on it instead of racing.

Toast order is the main trap. I read only the latest text from ShadowToast, so I wait for "提交成功" from the first phone before submitting on the second. Otherwise a stale toast could satisfy or hide the check. The test should then require that the second phone's latest toast is exactly the server's message. It should also require that the next activity started from the second phone is TaskDetailActivity. Together these show the refusal reaches the student and the result screen opens.